In OptionItem, the flag that setLinkStyle sets is stored in a field called "focused", and the setter's parameter has the same name. The flag has nothing to do with focus. It controls whether the item draws as a link: a different text colour, a per-line highlight instead of a full-row one, and optional centring. The misleading name makes the paint code hard to follow and invites misuse. The field and parameter should be named for what they mean, with rendering unchanged.

Right now setLinkStyle(boolean focused) writes into a private field named focused. That field is read in a few places in the paint code. When highlighted is set and focused is not, it fills the whole row in colour 6724044. Centring is turned on only when focused is set and anchor equals HCENTER | BASELINE. Unhighlighted text is drawn in colour 0 normally and 3368601 when focused. For highlighted lines with the flag set, it fills a rectangle sized to each line's text width. Every one of these reads means "link style", not input focus. The name collides with the usual meaning of focus on a component, so a reader could easily take it for keyboard focus.

I'm renaming the field and the setter parameter to linkStyle and updating each reader. A plain rename keeps the boolean logic and the colour constants exactly as they are, so nothing new needs to be added. The field is private, so callers only reach it through setLinkStyle, whose name stays the same. I still need to search for any other use of focused in this class beyond the paint paths I know about. A rendering check should confirm the output is unchanged in each case: the full-row highlight, the per-line highlight, centred link text, and the two text colours.